The animated toast still takes its colours and translucency setting from the old theme holder. The rest of the UI, such as the feedback banner, the country rows and the node cards, is moving to the shared theme and localization object. As a result, the toast can drift from the rest of the app: it may use a different surface colour or ignore the translucency setting the other screens follow. The toast should take its palette and translucency from the same shared theme as every other screen, and otherwise look and behave as it does today.

Today `AnimatedToastContent` holds an `X5.AuroraColors` theme, passed in through its constructor. When it composes, it reads `X5.AppUi.LocalTranslucency` from the composer. It builds the card background from `colors.surface()`: at alpha 0.94 when translucency is on, and unchanged when it is off. That background goes to `H5.d_2.AuroraCard` as a `j0.s_2`. The neighbouring composables are moving to `app.localization.AuroraColors` and `ThemeLocalization`, so this class is left on the old type.

I keep the structure as it is and swap the sources. The field and constructor parameter become `app.localization.AuroraColors`. Translucency comes from `ThemeLocalization.enabledLocal`. The surface colour comes from `getSurfaceTint()`, the same accessor the country row now uses for its surface fill. I could keep the old type and convert at the boundary, but then two palettes would sit side by side, which is the drift this work is meant to remove.

The constructor signature changes, so every caller that builds `AnimatedToastContent` has to pass the new colours type. Those call sites still need a look. The translucent branch keeps its 0.94 alpha, and the card is still built with elevation 0. A test should pin both background cases. With translucency enabled, the background should be the surface tint at 0.94 alpha. With it disabled, it should be the surface tint unchanged. The test should also check that the toast's surface matches the surface the country row draws from the same theme.